ActionSheetDialog has grown more than its callers use. It offers Blue and Red item colours that seem to go unused. Every public method quietly builds the dialog if setup was skipped, which hides calls made in the wrong order. show() silently does nothing when the owning activity is finishing. Together these make the widget harder to read and to trust. The sibling dialog widgets are being trimmed in the same way. The wanted result is a plain action sheet: one item colour, setup done once and up front, and show() that simply shows the dialog.

Right now ActionSheetDialog guards itself everywhere. setTitle, addItem, setCancelableOnTouchOutside and show each check whether dialog is null and call initView() if it is. The setup method that sets the content view wraps its window calls in a null check on getWindow(). show() also returns early when the context is an Activity that isFinishing(). Item text colour goes through a private colorRes helper that maps the ItemColor enum values Black, Blue and Red to their colour resources.

The lazy initView() calls mean a caller can skip the setup method and still get something that half works. I would rather the setup call be a required first step, so a wrong call order shows up straight away. The window null check guards a case that probably doesn't happen for a Dialog whose content view has just been set. So I drop it and call setBackgroundDrawable, setGravity and setLayout directly. I also drop the isFinishing() early return and its doc comment. Whether a sheet should appear is then left to the caller, which matches how the other widget dialogs are being simplified alongside this one.

For colours, I could keep the enum and the helper and just stop using Blue and Red. That leaves dead mapping code behind. Instead I cut ItemColor down to Black and have addItem set R.color.sheet_text_black directly. I keep the color parameter on addItem so existing call sites still compile. Without the helper, nothing references sheet_text_blue or sheet_text_red from here. Whether those colour resources are used anywhere else still needs a look before anyone removes them. The android.app.Activity import goes too, since nothing in the class uses it any more.

The real risk is callers. Any call site passing ItemColor.Blue or ItemColor.Red will stop compiling. I need to search for them and move them to Black, or confirm there are none. The same goes for any code that calls setTitle, addItem or show on a fresh instance without the setup call first: that now throws a NullPointerException instead of recovering. Places that show a sheet from a callback which may run while the activity is finishing also need a look. Those sheets are no longer skipped silently. The other widgets in this package, ProgressDialog, ExitDialog and NewsDetailDialog, are being pared down in the same spirit, so the behaviour stays consistent across them.

A test should check that, after the setup call, addItem adds a row with the black text colour. It should check that a divider goes in before every item except the first when no title is visible, and before the first item too once setTitle has made the title visible. Clicking a row should reach the SheetClickListener with the right index. A final check should confirm that setCancelableOnTouchOutside and show act on the dialog built during setup.